The assisted-injection factory adapters each wrap their Impl in a Provider through a different helper: InstanceProvider, Providers, InstanceProviders, InstanceFactories, InstanceWrapper, all from scattered packages. They should all use one standard Dagger-supported way, so the generated code is consistent and depends on nothing ad hoc.

ReturnVariantFeedBackViewModel_Factory_Impl.create takes the delegate ReturnVariantFeedBackViewModel_Factory, builds one Impl around it, and returns InstanceProvider.create(...) from the instance package. Most of its siblings do the same thing through other helpers: di.Providers.of, factories.InstanceProviders.of, bindings.InstanceFactories.create, instance.InstanceWrapper.wrap, factory.Providers.create. Each one probably just hands back the same instance on every get(). The import is the only thing wrong. The behaviour is right. I'm switching to dagger.internal.InstanceFactory.create. Dagger already ships it, and it has the same meaning: a provider that returns the given instance every time. That way I don't have to pick one of the local helpers and spread it around.

The return type stays the raw Provider here. I'm only changing the import and the one call. The rest of the file stays as it is, and so do the Provider<...Factory> signatures elsewhere. Once nothing else uses them, the old helper classes can probably be removed, but I still need to look for other callers first. A test should check that the returned provider gives back the same Impl instance on repeated get() calls, and that this Impl forwards create() to the delegate.